The personal registration screen exposes a long list of context accessors to its listener classes. There are sixteen static methods such as getDialogContext, getToastContext, getLoginContext and getHopeContext, plus six instance methods such as getJobContext and getSexContext. Every one of them returns the same mContext. The names suggest distinct contexts where there are none, so readers have to check each one, and callers pick names that bear no relation to what they do. We want one clearly named way for listeners to get the activity's context, with behaviour unchanged.

Right now PersonalRegistActivity has twenty-two getters that all return activity.mContext. Sixteen are static and take the activity. Six are instance methods. Listeners choose among them more or less at random. LoginRedirectClickListener checks isActionAllowed with getResultContext and then builds its Intent with getLoginContext. CitySelectClickListener calls getStateContext and getHopeContext. RegistClickListener uses getSalaryContext but opens the job type picker. The names carry no meaning and actively mislead. Since every accessor returns the same field, merging them cannot change runtime behaviour.

I'll replace them with one static getContext(PersonalRegistActivity) and one instance getContext(). I keep both forms because some callers reach the activity through static helpers, like the other static accessors in this block, and PersonalRegistSubmitClickListener calls methods on its activity reference directly. That keeps each call site's style and limits the edit to renaming the method. I could have made mContext itself accessible, but that would break with the accessor pattern the rest of this block follows. One thing to check: the activity probably already inherits a getContext() somewhere up the BaseActivity chain, or at least the name looks like Android's. Before relying on it I need to confirm that a public no-arg getContext() returning Context doesn't clash with or wrongly override an inherited member.

Every listener and callback that used an old name has to switch over. That includes the picker, date, submit, register, password toggle and city listeners, plus AccountCheckCallback and RegisterResponseCallback. The comments in PersonalRegistDatePickerListener and PersonalRegistPickerListener still say "toast context" and "dialog context", which no longer match, so they are worth rewording. Compiling the project is the main check, because any leftover caller will fail to build. A small test could assert that both getContext forms return the activity's mContext.